A directory lock that fails to be taken leaves things behind. After a refused try because another process holds it, the opened lock file stays open, so repeated polling leaks file handles. If opening the lock file throws, for example because a directory sits at that path, the lock stays blocked in this JVM even after the cause is fixed. Also, asking for the same directory with a different lock file name returns the wrong lock. Failed attempts should leave no trace, and each lock file should get its own lock.

The acquisition loop opens a FileChannel on the lock file and calls tryLock on it. When that returns null because another holder has the lock, the loop logs, sleeps and retries, or gives up with false. The channel from that attempt is simply dropped and never closed. The same happens when the lock is taken but the target no longer exists, probably because the previous holder deleted it in between. Each of these attempts should close its channel before retrying. Only an OverlappingFileLockException is caught around this block. Any other exception, such as an IOException from opening a path that is a directory, escapes while the in-process semaphore is still held, so every later tryLock in this JVM is stuck. I'll catch any other exception there, release the semaphore and rethrow. The later block that writes owner properties already releases the semaphore on failure, but it has to close the channel too. Separately, get caches DirectoryLock instances by directory even though the lock file name is a parameter. I'll key the cache by the resolved target path.

Tests should pin down two things. First, with a directory created at the lock file path, tryLock fails with an IOException, and after deleting that directory tryLock succeeds, which proves the semaphore was released. Second, in the second-JVM helper, a refused try on a Unix system should leave zero extra open file descriptors, measured through the OS MXBean.